In the document presenters, callbacks and lambdas first copy `this` into a local `presenter` variable and then call methods through it. Their parameters have meaningless names like `data1`. This adds noise and makes the callbacks harder to follow. The code should call the presenter's own methods directly and use descriptive parameter names, with no change in behavior.

In `processDocument` and `recognizeDocument`, the code sets `DocumentPreviewPresenter presenter = this` and then calls `presenter.onUploaded`, `presenter.onDocumentSaved`, `presenter.onUploadFailed` and `presenter.processDocument` inside the lambdas. A Java lambda captures the enclosing instance when it calls an instance method, so the alias adds nothing. `this` is never reassigned, and the lambda runs the same method on the same object either way. Unlike an anonymous inner class, a lambda also does not shadow `this`. So the unqualified calls resolve to the presenter. I drop the alias and call the methods unqualified.

I rename the parameters too: `images` for the `ImageListUploadTask` result and `document` for the `UploadImagesTask` result. The `document` parameter shadows the `document` field only inside that one-line lambda, and the lambda never touches the field, so the shadowing is harmless. Existing behavior tests should still pass unchanged. `DocumentScanPresenter` has the same pattern and gets the same cleanup.